Finishing a load-more currently goes through a small private helper that only this one branch uses, so you have to jump elsewhere to see what happens. The steps should sit directly in the load-more branch. Observable behaviour must stay exactly the same.

When loading more is switched off while status is STATUS_LOADING_MORE, the code calls finish(footer). That helper calls onComplete on the footer if the footer is a SwipeTrigger. It then sets status to STATUS_DEFAULT, calls moveTo(0), and finally calls onReset, again only if the footer is a SwipeTrigger. Its View parameter suggests it was meant to be shared, probably by the refresh path too. Before I delete it I need to confirm that nothing else in the class still calls it.

I'll move those four steps into the else-if branch in the same order and drop the helper. Keeping it would make sense only if a second caller existed. The order matters, because onComplete has to run before status resets and onReset has to come after moveTo(0). The instanceof guards also stay, so a plain View footer still just gets the status reset and moveTo(0). A test should turn loading-more off during STATUS_LOADING_MORE. It should check that a SwipeTrigger footer receives onComplete and then onReset, and that the status ends up as STATUS_DEFAULT.